Tests that call DartsApi.init to register Darts factories leave those registrations in the shared DartsLauncher.mMarket after they finish. Because the map is static and outlives each test, later tests in the same JVM see tables they never registered, and the results depend on run order. Each test should leave the registry as it found it.

INavRestCoreImplTest registers the ycloud Darts factory through DartsApi.init. Its tearDown only disposes the RxBus subscription. DartsLauncher.mMarket is a static map from Class to Darts, so whatever the test registers stays there for every test that runs after it in the same process. A later test can then resolve a core it never set up, or get a different implementation than it expects. AudienceSimulationImplTest, HttpTestServer and EntTestChannel have the same leak, and the new INoticeMessageCoreImplTest registers several factories, so I am applying one pattern to all of them.

When each instance is created I copy mMarket into a HashMap field. In tearDown I clear the map and put the snapshot back. That removes everything added since the snapshot and also puts back any entry that was overwritten. Removing only the keys I think were added would miss overwrites and would depend on knowing what each factory registers. The field is initialized per test instance, so the snapshot is taken before the test body runs. To check the fix, a test that runs after this one should find mMarket exactly as it was before this test started.